The eatery network interface that the promotion code calls has confusing method names. The same name, getDetailPromotion, fetches a promotion by numeric id in one place and by a promotion code string in another. Rejecting a promotion is named as if it were separate from unclaiming it. Eatery details are fetched as getInfo here but as getEateryDetails elsewhere. I want one clearly named eatery service that every caller uses, with method names that say what each endpoint does. Nothing should change for screens or for the public methods of the use cases.

PromotionUseCase builds its eateryService lazily from ApiClient2.createService(EateryApi::class.java). It forwards each call to a method whose name does not match what the use case means. getEateryInfo calls getInfo, but presenters such as AdsPromotionPresenter3 and MenuGroupPresenter call getEateryDetails on the same interface. getDetailPromotion and getDetailPromotionByCode both call an overloaded getDetailPromotion, once with an Int and once with a String. The inline comment exists only to explain that overload. Other pairs read awkwardly too: activePromotion against "activate", rejectPromotionById behind rejectPromotion, and claimPromotionById.

I plan to move every caller onto EateryService and give its methods intent-revealing names. getEateryDetails becomes the single name for loading eatery info. getPromotionListByUrl replaces getAllPromotions. getPromotion and getPromotionByCode replace the overload, which also lets me cut the comment down to its essential point. activatePromotion and activatePromotionCampaign replace the "active" forms. unclaimPromotion sits behind rejectPromotion, and claimPromotion behind claimPromotionById. I could just rename methods inside the existing interface, but switching the type lets the compiler flag every leftover caller at once. I also keep the use case's own public names (getDetailPromotion, rejectPromotion, getActivePromotion and the rest) unchanged, so views and presenters above it need no edits.

Other files have to follow. PromotionCampaignUseCase switches its field type and uses getPromotionCampaign in both the fetch and the renew path. DataRepository switches its field and calls getEateryReport instead of getReportInfo. AdsPromotionPresenter3, MenuGroupPresenter, EateryStatusPresenter and DishMenuPresenter change their createService class to EateryService while keeping calls such as updateDishPosition, getMenu and checkIn. Any remaining reference to EateryApi, including in files not yet touched, still needs a look. The endpoint annotations behind the new names must point at the same paths as before, or calls will silently hit different URLs.

A test should pin down the delegation. getDetailPromotionByCode must reach the code-based endpoint and never the id-based one, since the old overload made that easy to get wrong. getAllPromotions should still return a Pair of the converted list and the response's pagination. rejectPromotion must map to the unclaim endpoint and claimPromotionById to the claim endpoint.